The model classes mark their JSON field names with an annotation imported from an unclear package, `j.e.c.b0.b`. That makes the mapping between JSON keys and fields hard to read and maintain. They should use Gson's standard `SerializedName` annotation, and every wire key should stay exactly the same.

In `Setting`, five boxed Boolean toggles carry `@b("...")` with snake_case keys such as "phone_privacy", "noti_chat_msg" and "noti_admin". `notiReminder` has no annotation, so it maps by its own field name. The annotation type `b` from `j.e.c.b0.b` is unclear to anyone reading these models. It probably plays the role of Gson's field-naming annotation, but nothing in the name says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the JSON contract, including the null-when-absent behaviour of the boxed Booleans, does not move.

The same swap applies to `ResponseData` ("message", "status") and to `ProfileInfo` ("partner_preferences", "life_style"). Any other model still importing `j.e.c.b0.b` needs a look too. A test should deserialize a JSON payload with the snake_case keys into `Setting` and check that each field is populated. It should also check that a missing key leaves the field null, and that serializing produces the same key names as before.